Handlers running in a WaspHandlerChain cannot tell which SOAP roles (actors) the chain was configured to act in. The chain holds its roles, but nothing passes them on, so a handler that checks the context's roles (for example, to decide which headers it must understand or process) sees stale or empty values. Whenever the chain processes a request, response or fault, its handlers should see the chain's roles through the SOAP message context, so that role-dependent header processing behaves as configured.

Right now handleRequest, handleResponse and handleFault only walk the handlers between the given positions. Before each call they set POSITION_PROPERTY on the context. The chain has a `roles` field, but that field never reaches the MessageContext the handlers get. So any handler that reads roles from the context works without the chain's configuration, which is the cause of the problem.

I'll add one small private helper that each of the three entry points calls before its loop. It does something only when the context is a WaspSOAPMessageContext, and then it calls setRoles(roles) on it. Putting it in one helper keeps the three paths the same. Doing it once at the start of each call, and not once per handler, matches how long the roles should live: they belong to the whole chain run. Setting them on every call, not once when the chain is built, matters because the same context may pass through different chains, and each chain must put its own roles in place. A plain MessageContext that is not a WaspSOAPMessageContext is left untouched, so non-SOAP contexts keep working as today. If `roles` is null, it is passed through as is. I still need to check that setRoles accepts null and that the field's type matches what setRoles expects.

A test should build a chain with known roles and put a recording handler in it. It should run each of request, response and fault with a WaspSOAPMessageContext, and check that the handler sees exactly those roles. It should also check that a second chain with other roles replaces them on the same context, and that a non-SOAP context still runs the handlers without errors.